The API callback classes, including BookPreviewConfigCallback, take their disposable as `io.reactivex.disposables.a_2`, a name whose meaning is unclear. It tells readers nothing about the type, and it may not match the actual RxJava type. The callbacks should accept RxJava's `CompositeDisposable` by its real name, so the code is readable and builds against the library consistently.

BookPreviewConfigCallback imports `io.reactivex.disposables.a_2` and takes it as the third constructor argument. It passes that argument straight to `super(context, disposable)` in ProgressApiObserver. Many sibling callbacks follow the same pattern: RepeatPreviewCallback, ReadBookSubscriber, AppResourceCallback, CoinSubscriber, PunchCardSubscriber and others. Some name the type through an import, others through the fully qualified `io.reactivex.disposables.a_2`. The unclear name hides what is actually handed in. What the observers need is a container that collects subscriptions for later disposal, and that is `CompositeDisposable`.

I replace the type with `CompositeDisposable` everywhere, in both the import form and the fully qualified form, in Java and Kotlin. Nullability stays as it is: RepeatPreviewCallback keeps `CompositeDisposable?`. Adding a local alias would only keep the confusion alive. The base observers' constructors, BaseApiObserver and ProgressApiObserver, probably need the same parameter type, and I still need to check them and every caller. A compile of all callers is the real test. Beyond that, a callback should pass its disposable through unchanged.